The stream decoding tests leave several paths untested. ASCII85 is only checked under its full filter name, with no whitespace inside the data and no "z" shorthand for four zero bytes. Predictor tests only check the simpler PNG row types, not Paeth or Average, and the TIFF predictor is not checked at all. Any of these could break without a test failing. I want tests that pin down the right decoded bytes for each case, through both the byte-array and the stream decoding paths.

Today `decodesEachFilter` checks ASCII85 only under "ASCII85Decode", with clean input. The predictor test builds a FlateDecode stream with a `parms` dictionary and checks one two-row case through both `getDecodedBytes` and `getDecodedStream`. Paeth and Average are the PNG row types most likely to go wrong through off-by-one or rounding mistakes, and Predictor 2 (TIFF) takes a separate path, so I want each one checked.

For ASCII85 I add one assertion using the abbreviated name "A85". Its input starts with "z" and has a newline in the middle of the data, and the expected output is four zero bytes followed by "Hello World". That single case covers the abbreviation, the zero-group shorthand and the skipping of whitespace. For the predictors I reuse the existing `parms`, which probably already set three columns given the earlier six-byte result. The first row uses Paeth on bytes 1,1,1. Because the row above is all zeros, Paeth falls back to the left neighbour, so the row decodes to 1,2,3. The second row uses Average on zeros, which gives 0,1,2 and checks that the average of left and up is floored. Then I set Predictor to 2 and feed 1,1,1,5,1,1. The expected output is 1,2,3,5,6,7, which shows that the running sum restarts at each row boundary.

I assert every predictor case through both the byte-array and the stream paths, because they may be implemented separately and must agree. No production code should need to change unless one of these assertions fails.